In a sub-category, the Price filter goes wrong after its first use. I choose a brand, some colours and two price bands, then apply. When I open the filter again, the price bands are rebuilt from the smaller grid, but the ticks in the Price list land on whichever bands now sit at the old positions, not on the bands I chose. Applying again with one more filter then narrows the grid by the wrong prices. The bands I picked should stay ticked under their own names, and the next Apply should keep using them.

The bug is in the filter code. The Price bands are recomputed from the products currently in the grid. Their ticks are kept in `isCheckedArrayBooleans` under keys made of the header index and the value position. Once the bands are rebuilt, a tick stored for position 1 now belongs to a different band. The Price row's text, kept in `selectedFilterNames`, still names the right bands, so I will rebuild the ticks from those names whenever the bands are made again. I'm not keeping positions and trying to shift them, because the band boundaries themselves change, and the name is the only thing that stays stable. A band that no longer exists then simply loses its tick. PromotionTest will cover the case where a chosen band disappears after a brand is picked.

There is a second part to the fix. The strings Apply sends are built by `fetchData` in `FilterValuesAdapter`. When the header adapter drops values, those strings probably need rebuilding from the ticks that remain. Otherwise a later Apply could send stale price ranges. So `fetchData` loses its `private` modifier and the header adapter calls it again.

In this test class I need a case that reproduces the bug. Women's Clothing doesn't give band positions that shift in a useful way. Mobile Phones does, but it sits under a different drawer group. The `subCategory` helper currently hard-codes `drawer.expandGroup(0)`, so I'll give it a drawer-group parameter. The two existing tests will pass 0, and the new one will pass 1.

The new test runs these steps. Pick brand Voltix, colours Black and Blue, and the Price bands "40-60 OMR" and "80-90 OMR". Apply, and wait for two products. The remaining products yield the bands 40-60, 60-80 and 80-90, so the middle position now holds a band I never chose. The test asserts that the Price row still shows "40-60 OMR,80-90 OMR". It then opens the Price dialog and asserts the ticks read true, false, true. Under the old position-based ticks that pattern would come out differently. It closes the dialog without changes and picks Size "32GB". After Apply, exactly "Voltix Lite" should remain. That last step checks that the sent filter still carries the right price bands together with the new size, not just that the dialog looks right.

To read the ticks I need a small helper. It idles the looper so the list rows are laid out, then walks the children of `lvFilterValues` and collects the checked state of each `cbFilterChild` checkbox. That needs the `CheckBox` import. Both waits use `waitUntil` on the grid size, matching how the other tests wait for loading.